The nearby-cities list in WeatherNearbyView is hard to read. Its item-click handler still takes the generic parameter names arg0, arg1, arg2 and arg3. The local that holds each row's temperature is called tempF, even though it holds the Celsius string whenever the user prefers Celsius. Both names mislead anyone reading or changing the code. I want these renamed to say what they mean, matching the naming cleanup going on in the other weather views. Nothing the user sees should change.

In WeatherNearbyView, the OnItemClickListener passed to listView.setOnItemClickListener uses arg2 to look up nearbyList and read the row's "url". The name gives no hint that arg2 is the clicked position, and that position is the link to nearbyList, which backs the adapter. When the rows are built, a local named tempF starts as an empty string. If WeatherUtil.getTempCFFromPrefrence returns "C", it is set to tempCString, otherwise to tempFString, and it is then stored under the "temp" key. The F in the name is wrong half the time.

I'll rename the onItemClick parameters to parent, view, position and id, which match the usual AdapterView naming. I'll rename tempF to temp, which matches the "temp" map key it feeds. I considered splitting it into separate Celsius and Fahrenheit values, but the map only ever holds the one chosen string, so a single neutral name fits better. These are purely local renames: no public signature, map key, or behaviour changes. Rows with no stored forecast still get the empty string, the loading icon and an empty url, and clicks still check the url for null, empty and a single space before calling goToUrl.

The other views get the same treatment at the same time. WeatherMoreView's setCurrView, goToUrl and onItemClick, WeatherSearchView's radio group and locals, and the listener setters all move away from arg, iml and similar names. No test should change, because behaviour is unchanged. At most, a check that tapping a nearby row opens its stored url, and that the temp text follows the C/F preference, confirms nothing broke.